In the inventory lookup in EmpMaterialDao, the outer local `result` shares its name with a different variable of the same name inside the row handler, and it is only returned right away. This makes the method harder to read and invites shadowing warnings. It should read plainly and behave the same.

Right now the method stores the value of DBUtil.doQueryUnique, the "select mi.* from material_info mi" query with companyId and materialId as parameters, in a local EmpMaterialInventoryBean named `result` and then returns it. Inside the anonymous RowHandler passed to that same call, the handler method declares its own `result` and returns it. Java allows this because the inner variable lives in a nested class. Still, one name points to two different things, so a reader has to check which `result` each return refers to. The outer variable also does no work.

The smallest fix is to return the doQueryUnique call directly and drop the outer variable. Renaming it would also work, but it would keep a variable that only gets returned. The handler, the SQL and the arguments stay the same. The result, including a possible null from doQueryUnique, passes through unchanged, so callers are not affected. Nothing else needs to change. A test that checks the returned bean for a known company and material should still pass.